When the upload server answers with an error status such as 500, the app still shows the upload-success message and clears the locally stored input data, so that data is lost. An error response should count as a failed upload and leave the local data in place.

Right now, UploadCallback.onResponse treats any response Retrofit delivers as a success. It posts the R.string.tpsccg toast on the UI thread and then calls activity.qingkongshuju(), which, going by how it is used, probably clears the stored data. Retrofit calls onResponse for every HTTP reply it receives, including 4xx and 5xx. Only transport-level problems go to onFailure. So a server error wipes data that never reached the server.

The fix is to check response.isSuccessful() first. For a non-2xx code I hand off to onFailure with an IOException that carries "HTTP " plus the status code, then return. That way the existing failure handling, whatever it shows the user, covers both cases, and I don't have to write a second error path. I still need to look at what onFailure does with the throwable, for example whether it shows the message, and whether it also touches the UI from the right thread. A test should check that a 500 response leaves the data in place and shows no success toast, and that a 200 response still clears it.